Mount animation resources in the live room module are still fetched through the old shared API client, while gift resources already go through the room API. Mount fetching should use the same room-scoped service path as gifts, so that all live-room resource requests come from one place and the old client dependency can go.

Today fetchBatchMountRes calls ApiClient.getApiService().getDressListByType(MOUND_TYPE), with the type "10", and feeds the result into a BaseObserver of List<DressResBean> on io schedulers. It is the only reason this class still imports the old ApiClient. Next to it, RoomApi already declares getGiftResList for gift animations. So the cleanest move is to give RoomApi its own dress endpoint, getDressResList, taking the type as a query parameter on progres/dress/listByType and returning Flowable<List<DressResBean>>. Then I call RoomApi.get() here and drop the ApiClient import. I still need to confirm that this path is the one the old getDressListByType used. Leaving the old client call in place would keep two client stacks alive for one module.

The Rx chain, the scheduler, the observer and the MOUND_TYPE value all stay as they are. Only the service and method name change, so the Javadoc on MOUND_TYPE has to name the new method. The new Robolectric test covers the gift path. It starts the backend, registers a gift mp4, fakes a connected wifi network, calls fetchBatchGiftRes, and polls getFileByGiftResUrl until the file exists. It pins down that resources the server lists actually get downloaded on wifi. A similar check for mounts would be a natural follow-up.